The dialog scenes (upgrade shop, leaderboard, inventory, score board) all sit on the same dialog base, but each calls the same things by a different name. The "scene has appeared" hook, the box's top and right edges, putting content in a scroll panel, and clearing the box all vary from scene to scene. The upgrade shop even mixes two names for the panel content within one file, and item info calls its price by a different name than the rest of the code. I want one consistent set of names across all dialog scenes, with no change in behaviour, so the scenes read alike and are easier to maintain.

Right now UpgradeScene reacts to being displayed in onSceneLoaded: it calls super and, if navigator is non-null, calls navigator.showPopup(this). The sibling scenes do the same thing in methods called onItemSelected, onShow and onEnter. Since they all override one base hook, the base and every override have to agree on a single name, and I'll use onSceneShown throughout. Its body stays as it is, including the null check, so a scene built without a navigator still skips the popup.

The geometry calls differ the same way. UpgradeScene puts the title at getPanelHeight() - 50.15 and the menu button at getPanelWidth() + -168. The other scenes use getTopEdge, getTopY or getHeight, and getRightEdge or getWidth. I'll use getTop and getRight everywhere. These names probably return the values the old ones did, but I need to check that against the dialog box before trusting the 350/50.15 title and the 168 inset to land where they did. The offsets themselves stay unchanged.

TouchScrollLayer is the clearest inconsistency in this file. Tab switching and the constructor call setController, yet onCancelled already calls setContent((PanelListener)null). I'll use setContent for both attaching and detaching. Tab switching then keeps its current behaviour: all three ItemContainers are filled up front, and switching tabs only swaps which one the panel shows. Teardown goes the same way. dialogBox.close() becomes clearContent(), the name InventoryScene uses after its switch from clearChildren. The title is still detached separately because it belongs to the scene, not the box. On exit I could keep setTransitionListener. I'd rather hide the box and pass ExitSceneListener in as a one-shot listener. That way it can't stay installed and fire again the next time the box animates. exitScene still calls onCancelled first, and the listener still opens the store scene 0.1 s later.

coinsText keeps its 164f width in both places: the constructor and the refresh after a text change. The comment says they must match, so I'll change both calls together and keep the same number. It becomes alignRight(164f), which says more directly that the value is laid out against that width. I need to confirm it positions the text the way setMaxWidth did. The score board labels move from align to setCenterX and the leaderboard's centerOnX does the same, so centring has one name too.

The item info field changes from price to cost. That affects the affordability check and every spendCoins call in onConfirmed. The logic itself doesn't change. The check is a strict less-than, so a balance exactly equal to the cost still buys the item. When it falls short, only the dialog shows. Each case keeps its cap: upgrades A–F below 5, level and tokens below 9, slots 1–3 only when the level is 2. Upgrade E still adds 3 gems. Because this is a field rename, every other place that reads item info has to move with it, as do the other dialog scenes that aren't open here.

Tests should pin down that showing each scene calls showPopup exactly when a navigator is present. They should check that buying at exact balance spends the coins, that buying one coin short spends nothing, that the caps hold, and that Upgrade E grants its gems. Switching tabs should put the right container in the panel and highlight the right tile. After exiting, the box should be hidden, the content cleared, and the store scene opened once. Reopening and closing the box afterwards should not trigger the exit listener again.